The AI analysis DAO's suspend methods each take a different, unrelated type in the continuation slot. deleteByPoemId and insert take one type, findByPoemAndLanguage another, findByPoemId a submit-flag class, and update a call-state class. None of them is the standard Kotlin coroutine continuation, so the implementation no longer matches the AiAnalysisDao interface, and calls from coroutine code do not line up. Every method should take an ordinary coroutine continuation, as the other user DAOs now do. The delete-by-poem statement that the constructor creates should also stay reachable instead of being thrown away.

Right now AiAnalysisDaoImpl accepts four different continuation parameter types. AiAnalysisContinuation is used for deleteByPoemId and insert, m3.c_2 for findByPoemAndLanguage, SubmitFlag for findByPoemId, and SuspendingCallState for update. Every one of them is passed straight on to T2.n_2.z, T2.n_2.A or AiAnalysisDaoDefaults.update. None of those helpers cares which concrete class it gets, because each one only threads the value through as the suspension continuation. The mismatched types are probably left over from each method being typed separately. The @Override annotations still claim these methods implement AiAnalysisDao, and the interface's suspend functions expect kotlin.coroutines.Continuation.

The direct trigger is AiAnalysisDaoDefaults.update. It now takes a Continuation, so passing SuspendingCallState there stops fitting. The same move is under way across the user DAOs: UserDao's insertHistory, update, deleteAll and deleteOlderThan switch to Continuation, and the new GenericDaoImpl uses it throughout. The simplest consistent fix is to declare every parameter here as kotlin.coroutines.Continuation. Once that is done, the imports of SubmitFlag, SuspendingCallState and m3.c_2 become dead and should go. I could instead add adapter types, or keep each bespoke type and cast at the call sites. That keeps the mismatch alive and adds nothing, because the downstream helpers already accept any continuation.

The constructor builds UpdateAndDeleteStatement with kind 2 but drops the result. The surrounding comment only describes that behaviour and gives no reason for it. I will store it in a public final field, deleteStatement, next to updateAnalysisStatement and incrementFlagCountStatement. That way a delete-by-poem path, or the query callables, can reach the prepared statement the same way they reach the other two. Kind 2 itself does not change, so the SQL binding stays as before. The existing comment above that line will then be out of date and should be adjusted. Separately, deleteByPoemId currently runs a SELECT ... LIMIT 1 through AiAnalysisQueryCallable rather than a delete. That deserves its own look once the statement is kept.

Several other things need checking. Any callers that build AiAnalysisContinuation, SubmitFlag or SuspendingCallState just to hand them to this DAO have to pass the real coroutine continuation instead. The AiAnalysisDao interface must declare matching signatures. If those helper classes have no other users, they can probably be removed. findByPoemId and update keep their old parameter names, submitFlag and suspendingCallState. Only the types change, so the names are now misleading but harmless. The parameter name is cosmetic and can be tidied later.

A test should call each DAO method from a coroutine against an in-memory UserDatabase_Impl. It should confirm that insert followed by findByPoemAndLanguage returns the row, and that findByPoemId sees it. It should also confirm that update rewrites an existing analysis and inserts one when none exists, because AiAnalysisDaoDefaults promises both and returns the stored row for the poem and language. It should assert that deleteStatement is non-null after construction, and that it is a separate instance from the other two statements.